The sales history header summary breaks or returns wrong results when the saved search conditions filter on customer class. The header search handles that filter fine, so the summary should accept the same stored conditions and give totals for the same set of invoices.

The summary view is built from InvoiceHeader alone, under the IH alias. The comment assumes the stored conditions apply only to that entity. But the conditions come from the header search, and that search can filter on customerClassCode. That field probably lives on Customer, not InvoiceHeader. So when such a condition is applied to a view with no alias for it, the field cannot be resolved. The fix is to build the view the way the header search does. I add Customer as member CS, link IH to CS on customerCode, and alias customerClassCode from CS.

The alternative is to strip or rewrite those conditions before the summary runs. That would quietly widen the summary, and the totals would no longer match the search. I mark the link with Boolean.FALSE, which I take to be non-optional, so it is probably an inner join. Invoices with no matching customer would then drop out, and that is only consistent if the header search makes the same choice, which still needs a check. The customerClassCode alias is not grouped or aggregated, so I expect the grouped totals to stay at one row per summaryField value, but that also needs a check. A test should run a stored condition on customerClassCode through the summary and confirm that the counts and invoice totals match what the header search returns.